The player state classes are full of bare numbers. Action codes such as 9 for the third skill, attack type 0, and facing directions 0 and 1 are all written as literal integers. To know what `case 0` or `playerAction = 9` means, a reader has to find where each value is defined, and it is easy to mistype one. The literals should be replaced with names that read clearly throughout the player states, including the third-skill state. Game behaviour must stay exactly as it is.

In the third-skill state, the constructor sets `playerAction` and `playerLastAction` to 9 and `AttackType` to 0. It then deals damage at four times the base attack plus 30. The hit loop first checks that an enemy is close enough. It then switches on `faceTo`: case 0 hits enemies whose anchor is at or to the left of the player's anchor, and case 1 hits those at or to the right. Every one of these values is a magic number, and the same numbers appear in the attack, move and other skill states. That repetition is where the risk lies. Each copy has to be read against a meaning kept only in someone's head.

My plan is to reference named constants on `Player`: `ACTION_JINENG3`, `AttackType_normal`, `FACE_LEFT` and `FACE_RIGHT`. I am not using an enum. The fields are ints that are compared, switched on and passed to enemy methods such as `toBeAttacked`, so an enum would force changes far beyond the player states. The constants must be compile-time `static final int` values, because they are used as `case` labels. Their values must be exactly 9, 0, 0 and 1 so nothing behaves differently.

The other player states need the same treatment so the codebase stays consistent. Enemy state indices are also used in the move state, so `Enemy` probably needs matching constants. I should check for any stray literal left behind; the first-skill state still sets `playerLastAction` to 8, for example. A test should confirm that, after construction, this state reports the same action and attack-type values as before, and that each facing still hits only enemies on its own side, including the equal-anchor case that both directions include.